Across the codebase, RxJava types are imported under opaque aliases such as f_2 for Observable. In RefreshOrdersSingle this makes the stream code hard to read and search. The real type names should appear everywhere, with behaviour left unchanged.

RefreshOrdersSingle imports io.reactivex.Observable under the alias f_2. It then builds its stream with f_2.fromIterable(orders), runs concatMapSingle over each order and calls loadDrugDetailsUseCase.unscheduledStream on orderItem. The alias has no meaning of its own. Anyone reading or grepping for Observable misses this call site, and the same alias turns up in many other classes, such as VoiceInputRecorder and SecurityManager. I could keep an alias and give it a clearer name. But the plain import has no clash with anything in this file, so dropping the alias is the simplest fix.

Here I only change the import and the single f_2 reference. Nothing else changes: the concatMapSingle logic, the order.orderItem!! assertion and the IoMainSingle contract stay as they are, so behaviour is the same. The other files need the same treatment, including aliases like h_2, a_2, e_2 and MainThreadSchedulers. I should compile to confirm that no f_2 remains anywhere. Existing tests should pass as they are, and no new test is needed.